The code comments still start with tracker labels like "Issue 5:", "issue 6:", "Issue 4:" and "Issue 9:". Those numbers mean nothing to anyone reading the code later, and the capitalisation is not consistent. The comments should read as plain descriptions of what the code does, with no issue tags, and the behaviour must stay exactly as it is.

In the activity, the comment above onActivityResult and the comments that group the cases in the page-creating switch all begin with an issue number. The groups are register, password and binding pages; the announcement, auto-login and guest login pages; and the app review prompt. The account API client has the same kind of prefix on its register, password and binding requests comment. Each prefix is a leftover from how the work was tracked. It says nothing about the code, and it mixes "Issue" with "issue". I'll remove the prefix, capitalise the first word that is left, and keep the rest of each sentence as it is, since those descriptions are accurate and useful.

I'm not rewriting the comments or turning them into Javadoc. That would go beyond the task, and the inline comments fit the switch grouping. Nothing executable changes, so no case labels, fragment factories or request methods move. Other files probably carry the same tags, so I'll search the project for "Issue " and "issue " at the start of comments and clean them the same way. A build is enough to confirm it still compiles. No test can check a comment change, but the existing tests for page selection and the account requests should keep passing unchanged.